The notice-dialog helper is called DialogUtils2. The name says nothing about what the class does, and readers of the payment and browser handlers can't tell what it is for. Give it a name that describes its purpose and update every caller so the code stays readable and still builds.

In PayResultHandler, three branches show a notice through DialogUtils2.showNoticeDialog. Each passes owner.context, the revise_notice title and a failure message: order_request_fail, order_data_error or order_generate_error. The handler then calls owner.release(). BrowserHandler and WebViewMessageHandler go through the same class, and WebViewMessageHandler also uses its dismissDialog. The problem is only the name. "DialogUtils2" looks like a leftover copy of some other utility, and what the class really does is show and dismiss notice dialogs. I am renaming it to NoticeDialogUtils and keeping its method names and signatures, so every call site changes only in the class reference.

The rename touches the class file and every caller: this handler, BrowserHandler, WebViewMessageHandler, and probably more places I still need to search for, including imports. Behaviour must not change. That means the same arguments, the same release() calls, and the isFinishing guard in WebViewMessageHandler left alone. The build is the real test: no reference to DialogUtils2 should remain, and the error branches should still show the same strings.